Users upgrading from an older install can end up with a chat database missing columns. If any upgrade step fails, for example because a column is already there, every later step is skipped silently and never retried. Buddies then have no unread count, and video messages may not read back correctly. Deleting the database also leaves the shared database helpers tied to the removed file, so new messages go nowhere visible. A profile photo URL lookup also reads the wrong table. After an upgrade, existing buddies should show zero unread messages and videos should round-trip. After deletion, writes should land in the fresh database.

Right now onUpgrade runs every step for any version jump inside one try block whose catch is empty. The steps are two ALTERs on tbl_chatHistory, two on tbl_buddylist, and a CREATE TABLE IF NOT EXISTS for the GPS status table. The first statement that throws ends the whole block. Take an older file that already has send_status on tbl_buddylist. Its ALTER for send_status fails, so chat_count is never added and the GPS table is never created. The upgrade still counts as done, so none of this is retried. I want each ALTER wrapped on its own, so a duplicate column costs only that one step. The CREATE already uses IF NOT EXISTS, so I can leave it outside any catch and let a real failure there surface.

Column order matters too. ALTER appends columns at the end, and the current code adds videourl before videoPlaceholder. My understanding is that onCreate declares videoPlaceholder first. If the read and insert paths work by column position, which is probably the case, an upgraded table would swap the placeholder and the URL. I'll add them in the onCreate order. I still need to check the cursor and insert code to be sure the order is all that matters.

chat_count needs a value for rows that already exist. A bare ADD COLUMN leaves them NULL, and the buddy chat count code probably parses that or treats it oddly. Adding the column with DEFAULT '0' means every existing buddy starts with zero unread messages, which is the honest starting state. I'll keep it as TEXT so it matches the other columns.

deleteDatabase empties four tables and then calls context.deleteDatabase while this helper still holds the connection it just opened. The singleton mInstance and ConnectMEApplication.dbManager can hold connections too. Those handles keep pointing at the unlinked file, so later writes through them disappear once a fresh helper opens a new file. Before deleting, I'll close this helper, then mInstance and the application's dbManager if they are non-null. SQLiteOpenHelper reopens on the next getWritableDatabase, so their next use creates and uses the new file. I considered nulling out the shared references instead, but other code probably holds them directly, and closing them keeps them usable. This needs the ConnectMEApplication import.

Separately, one lookup keyed by phone_number selects from tbl_buddylist. As far as I can tell that table has no phone_number column, so the query throws into its catch and returns an empty string. It should read tbl_kathiTalk. This is probably the photo URL lookup behind getPhotoUrlfromDB, but I'll confirm which table the profile sync writes to.

For tests, I'll build a version 3 file by hand. It will have a tbl_chatHistory without video columns and a tbl_buddylist that already has send_status, plus one buddy row. Opening it through the helper should report a chat count of 0 for that buddy. A chat row inserted with a placeholder and a URL should read both back in the right fields. That covers both the skipped-step bug and the column order. A second test should store a message, delete the database through a new helper, and store again through the shared helper. A fresh helper should then see exactly one row, the new one. The contacts sync test should also check that the photo URL stored for a user comes back from the lookup.